The reader session's names do not say what the code does. Its setup method is called `startScanning`, yet it scans nothing: it only builds the advertiser and GATT server for the configuration's lock services, and nothing runs until `start()` is called. The public flag it sets is named as if NFC had been requested, though NFC plays no part here. The work-thread dependency is named as an event manager. These names mislead anyone reading or calling the class. I want names that match the behaviour, with the setup step exposed as `prepare`. Behaviour must not change.

Today `BleReaderSession.startScanning(context, scanConfiguration)` takes the first lock service from `lockServiceCodeUuids()` and returns early if there is none. Otherwise it builds `AdvertiseParameters`, creates an advertiser through `AdvertiserFactory`, and picks `GattNotifier` on SDK 33 and later or `GattServerManager` below that. It also stores the reader connection options, re-registers an `AdapterStateReceiver`, and finally sets `isNfcRequested = true`. No advertising starts and no server opens there. That happens only in `start()`, which posts `startServer()` to the work thread and starts the advertiser. The constructor field is typed `WorkThread` but named `eventManager`, and every `post` goes through it.

The problem is naming, not logic. "startScanning" suggests a BLE scan begins, but this class is the peripheral side: it advertises and serves GATT. The method's own doc comment already says it "Prepares the advertiser and the GATT server". The flag has nothing to do with NFC. It means "setup finished with a usable lock service". A reader seeing `isNfcRequested` would look for an NFC path that does not exist. `eventManager` hides the fact that this is a plain thread that code gets posted to.

I could keep the old names and add more comments, or make `startScanning` also call `start()` so the name fits. Merging the two steps would change behaviour, though. The test builds the session, calls setup, then `start()`, and the adapter listener relies on being able to stop and restart without rebuilding. Renaming is the only option that leaves behaviour alone. So I rename the method to `prepare`, the flag to `isPrepared`, and the field to `workThread`, and keep each flag's `private set`.

Some edge cases need care. The early return when the configuration has no lock services still leaves the flag false, and the new name describes that accurately: nothing was prepared. `prepare` also still unregisters any previous adapter receiver before registering a new one, so calling it twice stays as it was. Every `post` call site moves to the new field name: `stop()`, `start()`, the deferred callback path, `onAdvertisingResult` and `onTimeoutReceived`. They all still post the same lambdas, so the threading does not change.

Outside this class, the Java test calls `session.startScanning(...)` and must call `prepare` instead. `isNfcRequested` is a public getter, so any caller reading it probably exists elsewhere and needs updating to `isPrepared`. I will search for both old names. Java callers see the getter as `isPrepared()`, which Kotlin generates for an `is`-prefixed property. The constructor parameter is positional at the known call site, so renaming it breaks nothing there, but any named-argument use in Kotlin would need a look.

For tests, the existing helper already calls `startScanning` then `start()` and returns the session. That keeps the ordering contract in place. I would add two assertions: `isPrepared` is true after `prepare` with a configuration that has lock services, and it stays false when the configuration yields no lock-service entries. Both pin the flag's meaning under its new name.